Several places reach the app-wide coroutine scope, and in one spot the global navigator, by casting the core component to ScreenRenderer. If the core component is not a ScreenRenderer, each of these throws a ClassCastException at runtime. The scope and navigator should be read straight from the core component, so that GarteRo and PelmeNia, among others, start their app-scope collectors without depending on an unrelated interface.

In ComponentFactory3, both the GarteRo case and the PelmeNia case get their scope by casting to ScreenRenderer and calling getCoroutineScope(). The first casts the result of AppComponentHolder.getAppComponent().getCoreComponent(), and the second casts the local coreComponent. These calls only work when the core component happens to also implement ScreenRenderer, and it does not need to. I'll read coroutineScope off the core component directly and drop the ScreenRenderer import. That gets rid of both the cast and the way it can fail. In the PelmeNia case, collection still starts only after createPelmeNia returns, so a missing holder or a failing factory still launches nothing. The same job is needed elsewhere. AppMediator6 reads globalNavigator off coreComponent directly. The Java holders cast to CoreComponent instead, and ZalvoRiaProvider switches from getApplicationScope() to getCoroutineScope(). So every caller uses one scope source, which probably changes the scope ZalvoRia's update flow runs in.

A test should build the GarteRo and PelmeNia factory cases with a core component that does not implement ScreenRenderer. It should confirm that no ClassCastException is thrown and that the flow collection is launched on the core component's coroutineScope.